When a driver starts a card top-up but has no accepted card for the top-up's card accounts, the add-card form should open straight away and show those accounts. Today the form only opens from the saved cards' add-card button, and it does not show the screen kept for this step.

AddCreditCardActivity now extends screens.BaseActivity. Its card form, lazily made parts and scan button work, but it is only reached from the add-card button in CreditCardsActivity. That activity is being cut down to a plain controllers.BaseActivity that shows the card list screen the runner keeps. The missing step is the one for a driver with no accepted card, which should go directly to the card form. For that, ActionCallback opens the add-card activity for kind 7 and passes it the request code. The activity then has to show the screen the runner keeps under that code. controllers.BaseActivity probably provides this through its screen, as it already does for CreditCardsActivity. So I change the base class instead of adding my own lookup in the activity.

I leave the form, the CardHost role and the scanner flow as they are. The class doc needs updating to say it shows the runner's screen. The test should check three things. Kind 7 starts AddCreditCardActivity, and its screen's operations are exactly the top-up's card accounts. The scan button still fills the number. Changing the method opens CreditCardsActivity, whose pages are the same accounts.